The glossary database loads its shipped term/definition rows with its own copy of the asset-reading and row-insert loop. The tour database already does the same job in its own private loader. Keeping two copies means a fix to one can miss the other. The glossary should fill its table through the same shared loading code, with first-run behaviour unchanged.

Today CollegepediaDatabase.createDataBase returns early if the database file exists. Otherwise it opens DATA_FILE from the assets as UTF-8, splits each line on tabs, and puts fields[0] and fields[1] into term and definition in tblCollegepedia, closing the reader and the database in a finally block. TourDatabase has a private load(table, columns, file) that does the same thing for any column list. The cause of the duplication is that this loader is an instance method, tied to that helper's own getWritableDatabase and myContext.

I want to make load static and package-visible, taking the helper and the Context as parameters, and update TourDatabase's two calls to pass this and myContext. The glossary then calls it with tblCollegepedia, term and definition, and DATA_FILE. That lets me drop the ContentValues, BufferedReader and InputStreamReader imports. Making the glossary extend TourDatabase would be wrong, since the two helpers are separate databases. The existence check on the database file stays the same. I should still confirm that the shared loop maps columns by position and closes the reader and the database the same way the old glossary code did. A test should seed the asset and check that the term/definition rows match it, and that a second run adds no duplicates.